The tag list can hold one more tag than the configured limit, because appending is allowed while the size is still at the limit. Tag text colors also come out wrong, because the selector resource is treated as one flat color. The list should never exceed the limit, and selector colors should work.

In appendItem, the guard accepts a new Tag while tagModels.size() is at most limitItemCount, so the backing list can grow to limitItemCount + 1. getCount hides the extra item, but it still sits in tagModels. Removal is by stored position, so the hidden entry can probably surface or skew indices later. Changing the comparison to strictly less than caps the list at exactly limitItemCount. I prefer this to trimming in getCount or after adding: it keeps the data and the view in agreement, and a full list simply ignores further appends. A null model is still ignored as before. A test should fill to the limit, append once more, and check that the size stays at the limit.

In getView, getColor is called on color_selector_black_white_text, which by its name is a state selector. That returns only its default color, so pressed or selected states are lost. Switching both branches to getColorStateList keeps the selector's states, and common_red still resolves as a single-color list. The existing note says type 0 rows override this color afterward, so that path still needs a look.